The helper in RateCalculateUtilsTest that seeds a rate record works out "the first day of last month" in a roundabout way. It uses the deprecated Date.getDate(), then formats the date to a string and parses it back. That makes the fixture hard to read and fragile. The rate's start time should be computed clearly with supported date APIs, and it must still fall on the first of the previous month.

Right now `rate` gets today's day-of-month from `day(0).getDate()`. It passes the negative of that to `day(...)`, which probably steps back to the last day of the previous month. It then formats that date with the pattern "yyyy-MM-01" and parses the string back through `DateUtils.getStrToDate`. It works, but it leans on the deprecated `Date.getDate()` and a string round trip whose patterns have to agree. It also needs a careful reading to see that the result is the first of last month.

I'll use a `Calendar` set to `day(0)`, step it back one month with `Calendar.MONTH`, and set `DAY_OF_MONTH` to 1. Then I pass `getTime()` as `yrpg_starttime`. `Calendar.add` handles January rolling back into December of the prior year, and short months, with no special cases. One difference is that the old value was parsed from a date-only string, so it was midnight. The new value keeps whatever time of day `day(0)` carries. That should still sit well before now, so the seeded rate stays in effect; the lookups that use it still need a check. The end time, the other fields and the `save` call stay the same, and the tests that call `rate` should pass unchanged.